In the push receiver, the branch that opens a screen for a running app gives no hint of where each push type leads, so readers must open the routing helper to learn it. The routing notes should sit at that call site. Behaviour stays the same.

When the app is running, the receiver calls getPushScreenIntent with the parsed JPushModel. Otherwise it starts LoadingActivity, which routes after launch. The only explanation of the routing sits inside getPushScreenIntent, just below the line that turns the type string into an int and above the if chain. It says 301 is tested before the 301–312 range, 302–312 go to order detail, 101–104 to the comment and like list, 105 to a goods item's comments, 313 to star history, and anything else to the main screen. Someone reading the receiver's decision between direct routing and going through LoadingActivity does not see any of this.

I'm moving that comment unchanged to the checkAppRunning branch and dropping it from the helper. I'm not keeping a copy in both places because two copies would drift apart. Because getPushScreenIntent is public static, other callers, probably LoadingActivity, will lose the note next to the chain. I accept that since the type == 301 check still comes first in the code. Nothing executable changes, so no new test is needed. Existing routing tests should still pass.